The cavalry tests pass too easily. The charge test counts any large health drop on the foe as a lance hit, whoever dealt it. It counts a "pass" when any rider that ever charged stops charging, even if it never struck. It treats a rider as having "left" its slot once it drifts a few blocks away. The ride test never checks how a mounted rider's body turns to follow its horse. The tests should prove that a rider that was charging landed the hit and then ended its charge, and that riders really reach the foe far from their formation slot. They should also prove that every charge begins at charging speed and that the rider's body tracks the horse at a bounded rate.

The charge test keeps one `lanced` flag. It is set whenever the foe loses more than `LANCE_SPEED_DAMAGE * CHARGE_ENTER_RATIO` in a tick, and it says nothing about who was charging then. `passed` is set for any rider that leaves the charging state after being added to `charged`, so the rider that stops need not be the one that hit. `left` only asks that a charge-ordered rider be more than 8 blocks from its command position, which a loose formation could reach without ever closing on the foe. The speed-ratio check runs only the first time a rider starts charging, because `charged.add` is true only once per rider. A second charge is never checked.

I want to tie each fact to a rider. I'll keep the set of riders that were charging on the previous tick. When a lance-sized drop shows up after a tick, I credit those riders and add them to a set of lancers. A pass then means a rider in that set stops charging, and the final assertion becomes that the lancer set is not empty. Because the charging set is rebuilt every tick, "newly charging" simply means not charging last tick. That makes the speed-ratio assertion fire on every charge start, re-entries included. For `left`, I'll require a rider within `LANCE_REACH` of the foe while its command position is more than 20 blocks from the foe. That shows the rider left its slot to reach the target, not merely drifted.

For the ride test I'll record the rider's body yaw before each tick. After the tick, if it is still riding a Mob, I take the wrapped change with `Mth.wrapDegrees`. The cap is 3 degrees when the horse's horizontal speed squared is above the alignment threshold and 10 otherwise. If the body has reached the horse's yaw, the step may be anything up to the cap. Otherwise it must equal the cap within a small tolerance, since `smoothTurn` should take the full step. The threshold is hardcoded as 0.0025 in `onRideTick`, so I'll move it into a config value that the behavior and the test both read, rather than copy the literal into the test.

There are edge cases. The wrap matters near ±180. The float equality against the horse's yaw relies on `smoothTurn` snapping exactly onto the target. The test reads the horse's speed after the tick, while the behavior reads it during the tick. Those probably agree, but it still needs a look if the assertion flakes near the threshold. A tick where the rider has just mounted could also start from an unrelated body yaw, so that case probably needs a look too.

While I'm in `CavalryBehavior`, the comment on the lane offset calls (-dz, dx) the rider's left. It is the right, matching how `Squad.getRight` has it, so I'll fix the comment. The maths stays the same.